When the location result has no city, district, street or address, the GPS map stores the literal text "null" for that field instead of an empty string. Each of these fields should fall back to an empty string whenever its value is actually missing.

In the location callback of Gpsdw, each of city, district, street and address is wrapped in String.valueOf before being stored. A null value therefore turns into the four-character string "null". Each field then has a null check, but every one of them tests templat, the latitude variable, rather than its own value. So the empty-string branch never depends on whether the city or street exists. Anything reading gpsmap for "city", "district", "street" or "addr" probably shows "null" to the user.

My fix keeps the raw getter results, dropping String.valueOf, and checks each variable against null before choosing between the value and "". I am not switching to an isEmpty check, because a genuinely empty string from the SDK already stores as empty. The radius and latitude handling above these fields still needs a look for the same String.valueOf pattern. A test should feed a location with null city, district, street and address and assert that each key holds "". It should also confirm that real values pass through unchanged.